In the Declare screen, every data load spins up a brand-new Volley request queue, and nothing ever shuts those queues down. The first load, each filter or search, and every "load more" page all create another one. Each queue brings its own worker threads, so they pile up while the fragment is in use and may linger after it is gone. Paging also jumps the list back to the top every time a new page arrives, because the list gets a fresh adapter. Network work should be reused and cleaned up with the fragment, and scrolling should keep its place.

Right now loadJSON and loadMoreJSON each call Volley.newRequestQueue(getActivity()) into a local variable, add one StringRequest and drop the reference. A Volley queue starts its own dispatcher threads, and nothing here calls stop on it. So every refresh, filter, search and page probably leaves threads running. On top of that, the success handler in loadMoreJSON builds a new DeclareAdapter over Grade_Subject and calls setAdapter on every page. A fresh adapter resets the RecyclerView, which is why the list scrolls back to the top after paging.

I'll keep one RequestQueue in a field and create it lazily in both methods if it is null. I'll stop it and null it out in onDestroy. Creating it lazily instead of in onCreate means I don't have to worry about whether getActivity() is ready at that point. It also lets either load path run first. An application-wide singleton queue would be the more usual Volley pattern, but nothing in this file sets one up, so a fragment-owned queue keeps the change local. Stopping the queue in onDestroy does not mean late responses won't come back into a dead fragment. Both add calls then go through the field.

For the adapter, loadMoreJSON should fetch recyclerView.getAdapter() and only create and set a DeclareAdapter when none exists yet. After count += 10 it calls notifyDataSetChanged as it already does. The variable becomes RecyclerView.Adapter<?>, so the existing notify call still compiles. Grade_Subject is the same list object that loadJSON clears and refills, so the existing adapter sees the new rows without being rebuilt. I still need to check how loadJSON sets its adapter, probably in code not in these hunks. If it sets a new adapter there, that's fine for a fresh first page. The edge case is getActivity() returning null if the fragment is detached before the queue gets created. That risk already exists today and I'm leaving it as is.

A test should confirm that repeated filter and paging calls reuse a single queue, and that after onDestroy the field is null and the queue has been stopped. It should also check that loading a second page keeps the scroll position and the same adapter instance.